The paper screen, where a chapter's papers show as tabs above a question list and the action bar offers a chapter drop-down, reaches the app-compat action bar and the Google ads library through short, unclear names such as `g`, `a_2`, `b_2`, `d_2`, `f`, `a()` and `b()`. These do not match the libraries' documented API. The code is hard to read and does not line up with the other screens, which are moving to the real names. The screen should use the published API names, with its behaviour unchanged.

Right now `PaperActivity` extends `android.support.v7.app.g` and implements `android.support.v7.app.d`. It keeps its action bar in a field of type `a_2` and its interstitial and request in fields of type `com.google.android.gms.ads.f` and `b_2`. Ad requests come from `new d_2().a()`. Everything else goes through single-letter methods. Apart from the comment above the override, nothing says that `a(int, long)` is the navigation callback. Nothing says that `interstitialAd.a()` checks whether an ad is loaded and `b()` shows it. I want each of these to use the documented name, so the class reads like ordinary app-compat and ads code.

The hard part is mapping the overloads, because one letter means different things depending on arguments and receiver. Read from context, the mapping is:
- On the action bar, `b(false)` hides the title, `c(true)` shows home, and `a(true)` enables home-as-up.
- `c(1)` switches to list navigation, so I use `NAVIGATION_MODE_LIST` rather than the literal.
- `c()` with no arguments supplies the themed context for the `ArrayAdapter`, and `a(adapter, this)` registers the list navigation callbacks.
- On the interstitial, `a(String)` sets the ad unit id, `a(listener)` sets the ad listener, `a(request)` loads, `a()` is `isLoaded`, and `b()` is `show`.
- On the `AdView`, `a(request)` is `loadAd` and `a()` in `onDestroy` is `destroy`.
- `this.g()` on the activity returns the support action bar.

Because of the overloads I have to map each call by its argument types, not by letter. A slip such as turning `c(1)` into `setDisplayOptions` would break it quietly.

I could leave these names in place and only add comments, or wrap them in helpers. But the neighbouring code is already moving to the real names. `DefaultAdListener`, which this activity passes to the interstitial, now extends `AdListener` and overrides `onAdLoaded` and `onAdFailedToLoad`. `WebAct`, `WebActTest` and `MainActivity` make the same move for the same libraries. If I leave this class half-converted, it will no longer agree with the listener's type, so a partial change is not really possible. The navigation override must become `onNavigationItemSelected`, or the `@Override` on the old method no longer matches the interface.

The behaviour must stay exactly as it is:
- The `clickGuard` check still skips the first navigation call.
- `showInterstitialAd` still shows only when an ad is loaded, and builds and loads a new request only when `exiting` is false.
- The placeholder ad unit id string stays, and so does the 15000 ms `AdapterRefreshRunnable` post.
- The call order in `onCreate` stays as it is. The action bar setup still happens after `paperIds`, `chapterNames` and `chapterIds` are prepared.
- The comment that the drop-down position indexes `chapterIds` still holds, since the adapter still wraps `chapterNames`.

Other code needs a look too. `AdClosedListener` is passed to `adView.setAdListener`, so it probably has to extend `AdListener` like `DefaultAdListener`. Anything else in the project that subclasses or calls these types under the short names will need the same treatment. If the project supplies its own action bar classes, such as a new `TabImpl` under the support package, they have to provide `setListNavigationCallbacks`, `getThemedContext` and `NAVIGATION_MODE_LIST` for this screen to compile.

A test, modelled on `WebActTest`, should build `PaperActivity` with the extras it needs. It should check that the support action bar is in list navigation mode, with title display off and home-as-up on. It should check that the first `onNavigationItemSelected` call is ignored because of `clickGuard`, and that a later one switches chapters. It should check that `showInterstitialAd` calls `show` only when `isLoaded` is true, and then reloads unless `exiting` is set. It should also check that `onDestroy` destroys the banner `AdView` when one exists.